The buyer tips detail screen is hard to read because several names say the wrong thing. The praise toggle is called showNoMore. The method that fetches the current share-draw activity is called showDrawDialog, though it only requests data. The adapter field is the generic feedAdapter2. A local holding the pending praise index is called type. Sibling feed activities and their shared base class carry similar misleading names. I want this screen's names to describe what each thing does, with behaviour unchanged, so that future changes to praise, draw sharing and list updates are less error-prone.

Right now BuyerTipsDetailActivity keeps its TipsFeedAdapter in a field named feedAdapter2. That field is created lazily in createAdapter. It is then used when the head card is set with setNewData, when the follow card and feed cards are appended with addData, when the privacy response marks the head private through notifyItemRangeChanged(0, 1), and in reportVisibleRange. The "2" says nothing. The real distinction is that this is the tips adapter, and the sibling activity calls its ExperienceFoldAdapter feedAdapter3, so a neutral numbering scheme has crept in. I'll call it tipsAdapter.

The worse case is showNoMore. Its own doc comment says it flips the praise state, with zanType 0 for like and 1 for cancel, and returns early when headData is null. It is called from the praise click path after BuyerActionHelper.requireLogin(this, 2001) passes. It is called again from onActivityResult when requestCode is 2001 and the result is OK. The name sounds like a "no more data" footer and would mislead anyone debugging the praise flow. Renaming it to togglePraise also matches BuyerTipsCardHolder.togglePraise, which the 1001 branch already calls for card-level praise.

In that same 1001 branch, the value from consumePendingIndex is stored in a local called type. It is an adapter position, with -1 mapped to 0, so pendingIndex is the honest name. showDrawDialog calls DrawApi.getCurrentActivity with bizGroup "分享裂变" and is invoked from the load-success path. Whatever the callback does afterwards, what the method starts is a request. loadDrawActivity fits that better than a name promising a dialog.

I'm keeping this to pure renames. Restructuring the praise flow or the draw request could change behaviour. The login-gated ordering matters here: praise toggles immediately if login is already satisfied, otherwise it toggles in onActivityResult, and that order has to stay exactly as it is. The other files change in the same pass for consistency. BaseFeedActivity's fields become itemCollected and showCollectGuide, and its listener and abstract parameters become first/last and offset. BuyerTipsItemFeedActivity gets contentType, foldAdapter and findViews. The abstract reportVisibleRange(int first, int last) signature keeps its types, so the override here still matches. I should still grep this activity for any use of the base-class hasMore or isLoading that needs updating, and check whether anything outside it, such as a layout onClick, a reflective call or another class, calls showNoMore or showDrawDialog by name. Both are public, so an external caller is possible and would break compilation or, worse, a reflective lookup at runtime.

Edge cases are the existing ones and must survive untouched. togglePraise still does nothing before headData loads. reportVisibleRange still returns once i reaches the adapter's data size. The privacy handler still updates only when the data list is non-null and non-empty, and only casts when item 0 is a TipsDetailHead. findViewHolderForAdapterPosition still yields null for positions not laid out, and the instanceof check skips those.

For tests, the pure-rename nature means the build itself is the main check. Beyond that, a test should pin down three things. The 2001 result toggles praise exactly once. The 1001 result toggles the holder at pendingIndex, or at 0 when the index is -1. A privacy response marks the head card private and hides moreView. The draw-activity request should still fire on load success.